In the daily diary list, a card that is recycled from the Google Fit row to the BMR row keeps showing "Google Fit" as its title, even though it has the BMR calorie value. Every BMR card should always carry the BMR title, whatever row that card showed before.

The diary adapter binds the BMR row by hiding the fitness, meal and weight cards and writing the kcal figure into dateBMR. It never sets txtBMR. The Google Fit row probably reuses that same view and puts its own title into txtBMR. So when the RecyclerView recycles a holder from the Google Fit position to the BMR position, the old title stays. The fix is to set txtBMR from the R.string.BMR resource every time the BMR branch runs. A layout default is not enough, because recycling skips inflation. Whatever branch writes txtBMR for Google Fit still needs a look to confirm it sets its own text each time.

The existing test only checks freshly bound cards, so it never catches this. I'll add a check that creates one holder through the adapter, binds it to position 3 (Google Fit) and then to position 4 (BMR). Then it asserts that the trimmed item text is exactly "BMR 1700 kcal".